Tooltip code in the app depends on a tooltip class kept inside the app's own package under the unclear name `ST`. The tooltip helpers and their callers should use the published SimpleTooltip library directly, so the tooltip component is clear, maintained and easy to update.

Today the Utility helpers `showTooltip` build tooltips through `ST.Builder` and accept an `ST.OnDismissListener`. Callers such as `BaseQuestionActivity` build anonymous `ST.OnDismissListener` instances whose `onDismiss` takes an `ST`. The builder calls I rely on (`animated`, `anchorView`, `text`) and the listener shape appear to match SimpleTooltip's `Builder` and `OnDismissListener`. So I can swap the type references one for one and leave behavior as it is: the five-argument overload still passes type 0, and the type is still passed straight through as the highlight shape.

I am changing the type names instead of adding a wrapper or alias. A wrapper would keep the unclear layer that I want gone. Every caller that names `ST` has to move in the same step, because the listener type in the signature changes. That means `BaseQuestionActivity` and probably other activities. The library dependency has to go into the build file. I still need to check whether the in-app `ST` class can then be deleted. A test should show that a tooltip appears on its anchor and that dismissing it calls the listener.